The ImageRegistry exposes several overlapping icon lookups: getMetaClassImage, getMetaClassImageDescriptor, getRelationImageDescriptor, a Display-taking getItemImage, and an imageFor that callers use for both images and descriptors. The tooltip API is also split into show* calls. Callers pick between these inconsistently. I want one consistent lookup keyed by item kind, plus one consistent tooltip API, used the same way across all viewers and menus.

Right now TraceLabelProvider sets the relation column icon with ImageRegistry.getMetaClassImage(Display.getCurrent(), item), and its tooltips go through toolTip.showMessage, showElement and showMetaClass. Other callers reach for getMetaClassImageDescriptor, getRelationImageDescriptor, or imageFor, and they pass the current Display or the shell's display for no real reason. The icon only depends on the item kind. So I am collapsing these into two entry points keyed by item kind: getItemImage for an Image and descriptorFor for an ImageDescriptor. I could keep the Display-taking overloads. But every call site can supply the kind without a device, so passing the device adds noise and risks a null Display outside the UI thread.

The tooltip methods change to setMessage, setPath, setGuidance and setList across both label providers. Every call site in the other viewers, actions and menus has to move together, including the MenuManager constructors that need descriptors. For SpecialItem.UNKNOWN, item.getItemKind() probably still needs to resolve to a sensible icon, and that needs a look. The early return that keeps the red foreground stays as it is. A test should check that the image for a relation node matches the one for the same kind elsewhere.